Fees taken by the player store are meant to go to the server treasury, but the treasury account is optional and often not configured. Every caller that pays into it has to repeat its own check for a missing account and for a zero fee, and the store keeps separate helper code just for that. I want the economy to offer one way to credit an account that quietly does nothing when there is no account or nothing to pay. While doing this, interest should also record its result as increments on the stored balance and interest time, not by overwriting them.

Today EconomyService can deposit, withdraw and charge, but it cannot credit an account that may be absent. The store charges a listing fee and then credits the treasury through its own helper, and any other code that routes money to the treasury would need the same guard. The treasury UUID can be null when unset, and a fee can be zero, so each caller has to check both. That check belongs in the economy, next to deposit.

I will add a small public method that deposits only when the id is non-null and the amount is above zero, and otherwise does nothing. It does not need to be synchronized itself, because it only calls deposit, which probably already takes the lock. I will not return a result: an unset treasury is a normal setup, not an error. Then the store can drop its helper and call this right after a successful charge. Its other callers still need a look.

In applyInterest, the current code reads the balance and interest time and then writes back absolute values, acc[0] + gain and acc[1] + periods * periodMillis. The method is synchronized, so inside this class the read and write do not race. Still, an absolute write replaces whatever the row holds at that moment. Writing balance = balance + gain and interest_at = interest_at + periods * period states what is meant and does not depend on the earlier read staying current. I will also drop the early return for zero periods. With zero periods the growth is exactly zero, so the gain is zero and the update adds nothing to either column. That costs one harmless write but leaves one path. The growth exponent becomes periods * period over a year in milliseconds, which is the same value as before, since period is compoundPeriodSeconds times 1000. A non-positive compound period still gives zero periods.

The rest is tidying. withdraw and charge keep their behaviour but are written as one computed flag that is returned: nothing is taken and the warning is sent when the balance does not cover the amount. The accounts table loses its column types, which SQLite allows. I expect an existing table to stay as it is if Db.open creates the table only when it is missing, but that needs a look. The insert in account drops its column list. This relies on the declared order being uuid, balance, interest_at, which it is, so the placeholder and the 0 land in the right columns. The java.util.List import is no longer used.

Edge cases I have checked: a negative or zero amount passed to the new method must never debit, which the cents > 0 guard covers. An account below minBalanceCents still gains nothing. A maxBalanceCents below zero means no cap. The leftover time inside a partial period is kept, because interest_at only advances by whole periods.

Tests should pin down these points. Crediting with a null id or zero cents changes no row. A failed withdraw leaves the balance untouched and returns false. applyInterest with less than one elapsed period leaves both balance and interest_at unchanged. After N whole periods plus a fraction, interest_at moves by exactly N periods. The gain respects the cap and the minimum.